The worker offer mapper no longer lines up with the offer model's field names for the two values copied after construction. It also offers no typed way to map a whole list of offer results. Callers need both so offer lists build and map consistently with the other mappers.

Today the mapper builds a WorkerOffer from the constructor arguments, with a null timeToClient becoming 0. It then assigns getDistance() and getRemainingTimeSec() to fields named distance and remainingTimeSec. On WorkerOffer those two fields are probably now named pendingCount and retryCount, so the writes must target those names. The mismatch between a distance value and a "pendingCount" name is unclear to me. I should check WorkerOffer to confirm these are the same slots before relying on the names.

For lists, I'm adding a typed mapList that delegates to Mapper.MapperDefaults.mapList, matching the other mappers. Because this class implements the generic Mapper<OfferWorkerListResult, WorkerOffer>, it needs no unchecked casts, unlike the raw-typed TripInfoItemMapper or PromoCodeMapper. A test should pin down that the output keeps input order and size, that an empty list yields an empty list, that both post-construction values are copied, and that a null timeToClient still maps to 0.